The unfollowers screen opens its preference files with a bare literal 0 as the mode argument, and it builds the black negative-button color for its unfollow confirmation dialogs by parsing the string "#000000" at runtime. Both work, but they are hard to read: a reader must know that 0 means private mode and must mentally parse a hex string to see that it is plain black. The goal is to make these call sites say what they mean, using the platform's named values. Stored data, preference file names and the dialog's look must stay exactly the same.

Right now the activity opens a number of SharedPreferences files with getSharedPreferences(name, 0). In initViews the first is LASY_SYNC. A longer block then opens LOGIN_COOKIES, CURRENT_USER_INFO, LOGIN_USER_INFO, NEED_UPDATE_FOLLOWERS_BACKUP, FOLLOW_UNFOLLOW_COUNT, FEED_BACK_PREF and IS_SUCCESSFUL. It also opens the per-user recent-unfollowers file, whose name is RECENT_PREF_FILE_PREFIX joined with the lowercased, trimmed user name. Every one of these calls passes the literal 0. Separately, two MaterialDialog builders for the unfollow alert set negativeColor(Color.parseColor("#000000")).

Nothing here is broken. The cause is readability. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode, but only to someone who remembers that constant's value. The color parse turns out to be Color.BLACK. Writing it as a string hides that, and it adds a small parse each time a dialog is built.

The fix is to pass MODE_PRIVATE wherever 0 appears as the mode, and to pass Color.BLACK in both dialog builders. MODE_PRIVATE is reachable without qualification because the activity inherits from Context through AppCompatActivity. The class already uses Color, so Color.BLACK needs no new import. I considered putting the preference opening behind a small helper, since the pattern repeats, but that would be a larger restructuring than the task asks for. Named constants at each call site give the clarity without moving any code.

Behavior must not change. MODE_PRIVATE equals 0, so the same files open with the same mode. The preference names stay as they are, including the unusual spelling LASY_SYNC, because renaming any of them would orphan data users already have stored. The order of opening also stays. lastSyncReport is still assigned first in initViews, since the comment there says the network receiver and sync callbacks read it. The recent-unfollowers file is still opened only inside the branch where currentUserJson is not null. Color.BLACK is the same opaque black that parsing "#000000" yields, so both dialogs look the same.

Both dialog builders need the color change, the one near line 1439 and the one near line 2050. If only one changed, the code would be inconsistent even though the result would look the same. Other 0 literals in the file that are not mode arguments should be left alone. Other files in the project may use the same patterns, but this change stays in this file, and whether they should follow suit still needs a look.

A test should confirm equivalence rather than new behavior. It should check that preferences written before the change still read back afterwards under the same file names. It should also check that the negative-button color of the unfollow dialog is 0xFF000000. A simple assertion that MODE_PRIVATE equals 0 and that Color.BLACK equals Color.parseColor("#000000") pins down the key assumption. A build check is enough to catch a wrong symbol.